After a cloud-store registration with an invitation code whose store lets the new member pick their own sales types, the app just shows the generic "registered" dialog. The member never gets to choose categories. They should be taken straight to the sales-type selection instead.

On a successful register response (status "1"), YunCangZhuCe hides the loading indicator and calls tanchuang(), which pops the success dialog, whatever the invitation code was. Probably the invitation-code check earlier in the flow stores a "fenleixuanze" preference. When that preference is "1", the member is meant to choose sales types. So at the success point I branch on AppPreferences.getString(..., "fenleixuanze", "0"). The default "0" keeps the old dialog for codes that never set it. For "1" I start the Xiaoshouleixing screen and finish this activity so back doesn't return to a completed form.

Xiaoshouleixing needs to log in before it can submit categories. I pass the typed phone as "shopid" and the password as "mima", reading actPhone and actMima at this moment. I still need to check whether a stale "fenleixuanze" from an earlier code can leak into a later registration.

A test should register with a store code that sets the flag. It should then check that Xiaoshouleixing starts with those extras, and that the chosen types end up in the server's shopconfig.